The 604 user-action test class in scheduler604 is being renamed from UserActions2Test to UserActionsTest. The 605 user-action tests import its static helpers through the old name, so they no longer compile. They must keep using the same helpers and keep building.

This 605 test class statically imports five helpers from the scheduler604 test class: click, key, menu, pick and tag. It reaches them through the class name UserActions2Test. That class is being renamed to UserActionsTest, constructor included. Its Javadoc still says the static helpers serve UserActions2Test605. After the rename, every one of these imports points at a class that does not exist, and the test fails to compile.

The smallest fix is to point the five static imports at scheduler604.UserActionsTest and leave the rest as it is. I could copy the helpers into the 605 package or move them into a shared utility class. That would split the logic or widen the change, when only the owning class name changed. Other test files that import from the old name probably need the same edit, so I should search for UserActions2Test. No new test is needed. The check is that this class compiles and its assertions still pass, with the same helper behaviour behind them.